The buy-tracking helper talks to the tracker library through classes and methods with opaque, meaningless names: single letters and strings of I's and l's. It is nearly impossible to read or review, and any code that wants tracker callbacks, such as the splash screen, has to implement an interface whose methods are just `I` and `l`. The helper and its callers should use the library's descriptive API instead: builder, server info, callback and uploader types with clear method names. Initialisation behaviour, the fallbacks and the public helper functions should stay exactly as they are today.

Today `BuyTrackerHelper.init` builds its parameters with `III_2.II` for the server info and `III_2.l` for the builder. It then calls `l`, `Il`, `I1` and `I` on the builder to set the channel, the debug flag and the server info, and to build. It hands the result to `BuyTracker.Get.lI` and registers an `Il` callback whose `I` and `l` methods store audit and user info. The getters are just as unclear. `I1()` is the buy channel, `ll()` the paid flag, `l()` the audit result, `I()` the account id, `Il()` the user key and `lI()` the user level. Only the names of the helper members they sit in tell which is which. The behaviour is fine; the problem is that nobody can check it by reading it.

The tracker library has readable equivalents. They are `InitParam` with `ServerInfo` and `InitParamBuilder`, `BuyTracker.INSTANCE` with `init`, `addCallback`, `removeCallback`, `activateUser` and `userInfo`, `TrackerCallback` with `onAuditInfo` and `onUserInfo`, and `Statistic19Uploader` with `upload`. `UserInfo` and `AuditInfo` expose properties such as `channel`, `isBuyUser`, `isAudit`, `accountId`, `aid` and `userFrom`. I map each call one to one and keep every fallback. The buy channel still falls back to "unknown_buychannel" when it is null or empty. `isPaidUser` still defaults to false and `userKey` to an empty string. `userLevel` still gives -1, and `auditResult` stays null before init. I could wrap the library behind a thin adapter of my own instead. But that only moves the mapping somewhere else, when the readable types already exist.

One gap is the channel. The readable builder has `setDebug` and `setServerInfo`, but no way to pass the app's channel number, which the current code passes through `l(Int)`. So I add a `channel` field to `InitParam` and a `setChannel(int)` method on `InitParamBuilder`. It follows the same pattern as `setDebug`: it calls `checkNotBuilt()`, assigns the value and returns the builder. That way the call order in `init` stays the same.

The ordering rules in `init` must survive the change. The channel string still goes through `toInt()`, so a channel that does not parse still throws `NumberFormatException`, as the comment says. `initialized = true` must still come only after `BuyTracker.INSTANCE.init` returns. Then a throwing init leaves `getUserInfo` returning null and `refresh` doing nothing. `getUserInfo` still pulls `userInfo` lazily from the tracker only when initialized and not cached. I also switch `AppInfo.getPackageName2()` and `getChannel()` to Kotlin property access. This is probably equivalent, but `AppInfo` still needs a look to make sure `packageName2` and `channel` resolve to the same values.

Callers have to follow. `addBuyCallback` and `removeBuyCallback` now take a `TrackerCallback`. `SplashFragment` implements that interface, so it needs `onUserInfo` and `onAuditInfo` overrides, and its direct `l(null)` call becomes `onUserInfo(null)`. It should also call `isPaidUser()` and import the helper from its current package. `NoopBuyCallback` becomes a `Statistic19Uploader` with an empty `upload()`. Other implementers of the old callback interface probably exist and should be found with a project-wide search.

Tests should cover these points. Before init, `auditResult` is null, `accountId` is null, `userLevel` is -1, `getBuyChannel` returns "unknown_buychannel" and `refresh` does not touch the tracker. An empty channel in `UserInfo` also yields "unknown_buychannel". Callbacks delivered through `onUserInfo` and `onAuditInfo` update what the getters return. On the builder side, `setChannel` should store its value, return the same builder and be rejected once the param has been built.